The particle classes keep the animation rate in a field called m_fTextureTmpVariable. The name suggests a throwaway scratch value. In fact the field holds a lasting quantity: animation frames per millisecond of particle time, set once when the particle initialises and read every update. Anyone reading the texture animation code has to hunt down the initialisation to learn what the field means, and the nearby comments have to explain it each time. The field should have a name that states what it holds, in both the 3D particle class and the plain particle class. Behaviour must not change.

In CGParticle3D, m_fTextureTmpVariable is set during initialisation from m_fInitSpeed times the particle params' m_nAnimationFramePerSec divided by 1000. The reset path sets it to zero. The field is read in two update paths, and each uses it the same two ways. In random animation mode it is multiplied by the elapsed time since the last frame change, and a new random frame is picked once that product reaches 1.0. In sequential mode it is multiplied by m_nTime, an optional random start offset is added, and the result is taken modulo maxframe + 1. So the field is a rate in frames per millisecond, and it lives for the whole life of the particle. Nothing about it is temporary.

The trouble is only the name. "TmpVariable" tells a reader nothing and even misleads, since it hints the value could be recomputed or overwritten between uses. The comments already carry the meaning, for example "This is the number of animation frames per millisecond of particle time". I would rather the identifier say this itself. I'll rename it m_fAnimationFramesPerMs. That spells out the unit, which matters because m_nAnimationFramePerSec sits right next to it in the same expression, and "PerMs" makes the divide by 1000 obvious.

I considered a couple of other approaches. One is to drop the field and compute the rate at each use from the params and m_fInitSpeed. That adds a multiply and a divide on every update, and it depends on the params staying unchanged for the particle's life, which I haven't checked. Another is a getter or a helper method, but that is more machinery than a field name needs. A plain rename keeps the arithmetic the same, including the float to int cast before the modulo.

CGParticle declares the same protected field and uses it the same way. Its random branch compares against 1.0f and its sequential branch takes the modulo by nFrames + 1. It needs the same rename so both classes match, and its comment that names the field has to be updated too. While I'm in CGParticle I'll also rename the sin values of the rotation angle so they say what they are: roty becomes sinz in the Z rotation, and rotx becomes sinx in the X rotation. In CGDynamicObj3D I'll change the loop counter i1 to i. None of this changes behaviour.

The field is protected, so subclasses or other classes in the package could refer to it by name. I'll search the whole project for m_fTextureTmpVariable and change every reference, or the build will fail. Reflection or serialisation by field name seems unlikely for a float like this, but the search should turn that up too.

Since this is a pure rename, the test to pin down is that behaviour is identical. For a fixed m_fInitSpeed and m_nAnimationFramePerSec, with the RandSync seed held fixed, the frame index at given particle times should come out the same as before. That covers sequential mode, random-start mode and random mode. The frame should step when the elapsed time times the rate reaches one, so at 0.02 frames per ms the frame changes every 50 ms. After reset the rate should read zero.